Every form fragment and the WhatsApp sharing code depend on a helper class called `b.t.y` whose methods are all named `a`. The calls give no hint of what they do. Saving a contact, prompting to install an app, setting up an input field, checking that a field is filled, and opening an image picker all look identical at the call site. I want these helpers to live in the app's own package under descriptive names, so that the form code reads clearly and can be maintained safely.

Right now `KontakFragment` calls `y.a(getActivity())` in three places. It calls it directly when the SDK is below 23. It also calls it when `WRITE_CONTACTS` is already granted, and again from `onRequestPermissionsResult` when `grantResults[1]` is granted. Elsewhere `y.a` is overloaded with several unrelated meanings. It takes an activity and a package name to prompt an install, a layout and edit text to set up a field, a single edit text to test for content, no arguments to build a picker intent, and a context, layout and edit text to show an error. Overload resolution is the only thing telling these apart, which is why the comments keep having to explain what `y.a` means.

My plan is to move these helpers into `app.form` as `InputFieldHelper`, with one clearly named static method per role. The one used here is `saveContact(Activity)`. Adding wrapper methods on top of `b.t.y` would leave the opaque dependency in place. Doing a single rename across every caller is cleaner.

The permission flow and request code 211 stay exactly as they are, and so does the index-based read of `grantResults`. Every importer of `b.t.y` has to move over at once, and that includes `ShareUtils`, `TidakMampuFragment` and `SuratKeteranganFragment`. The comments that mention `y.a` also need updating. A test should check that `saveContact` runs on all three paths and that no reference to `b.t.y` remains.